The inline voice recorder is passed into the chat message list and the attachment options under the name `globalVoiceRecorder`. That name suggests app-wide shared state, but the object is simply an `InlineVoiceRecorder` handed in through the constructor. The field should get a plain, accurate name in both places, with no change in behaviour, so readers are not misled about its scope.

`ChatMessageItemContent` and `ChatScreenAttachmentContent` each take an `InlineVoiceRecorder` as a private constructor property called `globalVoiceRecorder`. In the message item, the VOICE branch builds a `toggleVoice` lambda, keyed by `remember` on the recorder and the message, that calls `stopPlayback` or `startPlayback(message.content)`. In the attachment class, the buttons call `startRecording`, `stopRecording` and `cancelRecording`. Nothing about the object makes it global, since each class receives it as a parameter. I'm renaming it to `voiceRecorder` because that describes what it is and matches the style of the other parameters, such as `launcher`, `context` and `userId`.

This is a rename only. I update the property, every call site inside both classes, the `remember` key, and the comment that refers to the recorder clearing the per-item `playing` flag. Callers that pass arguments by position are unaffected. Any caller that uses a named argument like `globalVoiceRecorder =` would break, so I still need to search for those. No new test is needed. The existing playback toggle and recording flows should behave exactly as before, and a successful compile is the main check.